Edit-dialog tabs currently derive from three different base classes: EditTab, FormPage, and a FormTab under Tools.data.forms. Each uses its own hook names for the title, setup, load, save and hide steps. Writing or reading a tab means remembering which flavour it is. Every dialog tab, including the article edit panel, should share one base type with one consistent set of lifecycle hooks.

ArticleEditPanel extends EditTab from Tools.gui.form and overrides four hooks. getTabTitle returns "Artikel-\nDaten". writeToModel copies the widgets into the Article, or saves it as a new one when the catalogue check is visible but unticked. readFromModel toggles the catalogue widgets depending on isDirectEdit. init wires the manufacturer lookup and the web-link button. Other tabs, such as ModuleTab and the vehicle pages, use FormPage with getTabTitle, initTab and loadData. PriceGroupPanel uses a separate FormTab with createContent, loadTab, saveTab and getRecord. I am settling on Tools.gui.forms.FormTab with getTitle, initView, reload, saveData and onHide, and getModel for the record. This panel only needs its import, superclass and hook names changed. The bodies stay as they are, and getModel and getEditor are still used.

The article panel is not standalone. PriceGroupPanel calls panel.writeToModel() from outside, so that call has to become saveData() along with the rename. I will grep for any other external callers of the old names. The override visibility is worth checking. This class keeps saveData and reload protected, which works for PriceGroupPanel only because they share a package, and initView is public. FormTab has to declare these hooks with visibility that allows that. A test should open an article dialog and confirm the tab title and that the data round-trips through reload and saveData. It should also cover both catalogue-check states and check that the price-group recalculation still updates the panel's model.